In the news V2 frame view, if a parent view takes over the gesture while the "force" button is held down, the button stays stuck in its pressed look. It should return to its released state without running its action. The theme attribute lookups used for the text colour should also stop leaking.

Right now the touch listener in NewsV2FrameView sets isOnForce and runs the "on" animation when the button is pressed. It handles the other actions it cares about, and returns false for everything else. CANCEL falls into that "everything else" case, and the comment says outright that it leaves isOnForce unchanged. So when a scrolling parent intercepts the gesture, the view never gets an UP. The flag stays true and the text keeps the newsOnColor. I'll add a CANCEL branch that checks isOnForce, clears it and calls startForceOffAnimation, but does not trigger the button's action. CANCEL still returns false like before, and the comment needs rewording to match. NewsV2Activity has the same listener and needs the same fix so the two stay consistent.

Both animation helpers get their colour from obtainStyledAttributes and never recycle the TypedArray. I'll recycle it right after getColor. The colour is already read into a local by then, so nothing breaks. A test should press the button, send CANCEL, and check that the flag is false, the off colour is applied, and the action did not run. It should also check that a CANCEL with no press beforehand changes nothing.